The shared image-loading helper in the utils package is called ImageLoader2. The name is unclear: it suggests a second version sitting beside ImageLoader, when it is really the class that does the work. ImageLoader itself is only an older name that forwards to it. Give the helper a descriptive name that follows the package's other *Utils classes, such as JsonUtils, StringUtils and ToastUtils, and have every caller use that name. Loading behaviour must stay exactly as it is: placeholders, fallback icons, display versus load, and circle options.

Today every screen that shows a remote image calls static methods on ImageLoader2. That includes the home hot-list slots in HomeDataCallback, the banner views in HomeFragment, the help and activity adapters, the recharge card icon, the person-centre head photo, and the upload and withdraw callbacks. The class sets up the Universal Image Loader on first use. It exposes loadImage, load and display, and shows the placeholder when the url is null or empty. ImageLoader is a thin wrapper that forwards to it. Nothing is broken at runtime. The problem is the name: "2" tells a reader nothing and makes it look as if ImageLoader is the real class.

The class gets a new name and nothing else about it changes. I am not folding its body into ImageLoader, even though the existing wrapper suggests that. The wrapper only forwards three methods, and callers also use load and the loadImage overload that takes a placeholder, so merging would widen that class for no benefit. ImageLoaderUtils matches the naming in the package and says what the class is. ImageLoader stays as the older alias, with its javadoc and its three forwarding methods updated to point at the new class.

In HomeDataCallback only the import and the four loadImage calls change. The rule stays the same: once homeHotList.size() is greater than 3, entries 0 to 3 fill the xinshou, youli, huodong and anquan slots, each with its mipmap fallback, and the titles are set. Every reference to the old name must be updated, or the build will fail, so I will search the whole project for ImageLoader2, including layouts and any reflection strings. No test needs to change beyond the project compiling. A quick check that the home slots and banners still load would confirm it.